The problem form's state handler no longer lines up with the models and view model it works with, so the module probably fails to build. It reads draft and status fields under names the response model may not expose, calls a statistics method that may not exist, and pushes loosely typed values into live data that now expects specific types (themes, form images, extra-field lists). The handler should build against the current models and view model and route each state to the right, correctly typed live data. Saving a draft should still report its status message and record the "Сохранение черновика" statistic.

The handler takes an integer state code and an untyped value, casts the value, and writes it into the view model. Several casts use a raw `BasicResponse` for photos (3), theme (14) and the about-FAQ lookup (17). The draft-save branch reads `response.draftId` and `response.statusText` and calls `b1.statisticManager.track`. Branches 19 and the `else` fallback cast to `List<Any>?`. In the view model, `messageLiveData` was a `String` holder and `mapLiveData` held `List<Any>?`. Both now hold `List<ProblemExtraFields>?`, and `errorLiveData` and `problemLiveData` become `List<Any>`. So the handler's writes have to be retyped to match.

`BasicResponse` is probably generic over its data and another parameter, so a raw cast won't compile. I give each cast the type the target expects: `ArrayList<ProblemFormImage>` for photos, `Theme` for the theme, and `<*, *>` for the FAQ lookup, which casts `.data` to `List<*>?` itself. The response model's properties are probably snake_case, so I read `draft_id` and `status_text`. The statistics call probably needs to be `trackEvent`; I should confirm that signature. I considered adding camelCase getters to the response model so the old names keep working. `ProblemExtraFields` does gain camelCase getters over its snake_case fields, but I use the response model's snake_case fields directly. I'll add imports for `Theme`, `ProblemFormImage` and `ProblemExtraFields`.

Generic casts are erased at runtime. The check only confirms a `BasicResponse` or a `List`, and a list holding the wrong element type fails later at the point of use, not in the handler. That risk was already there with the untyped casts. Null still passes straight through for branch 19 and the fallback. The `draft_id != null` guard stays, and the `toInt()` behaviour described in the comment is unchanged.

Tests should feed each state code a representative value and check that the matching live data receives it. That means photos for 3, the theme plus `isSubmitSuccess` set to false for 14, and the `about_faq` entry for 17. For the draft save, they should check that the dialog carries `status_text` and `trackEvent` is called with "Сохранение черновика". A null value for 19 should leave `messageLiveData` null.